Coordinator still refers to the unclear function types gq.a_2 and gq.k_2. The rest of the code is moving to the standard Kotlin Function0 and Function1 interfaces. Coordinator's fields, its override of e, and swapAndNotify should use those standard types too. That keeps signatures consistent and readable, and lets callers pass ordinary Kotlin lambdas.

Coordinator casts its source field to gq.a_2 when it builds b2.l0_2. Its override of e takes onFirstSubscriber as gq.a_2, and swapAndNotify takes its action as gq.k_2. Other classes are being retyped at the same time: ThemedComponentLambda's constructor now takes Function0 and Function1, SwitchingComposableLambda's constructor now takes Function1, and ComposeLambda already uses Function0 and Function1. If Coordinator keeps the old names, values passed across these boundaries will not type-check or will need extra casts. The arity maps as gq.a_2 to Function0 and gq.k_2 to Function1. Adding an adapter would only add noise, so I retype the parameters directly.

The override of e has to match whatever the interface declares. That means the declaration in t5.i_2, pr.n or z4.u_2 needs a look, so it changes in step. The b2.l0_2 constructor probably needs to take Function0 as well. Callers of swapAndNotify should be checked so they pass a Function1. The body of swapAndNotify does not change: it still swaps the observer lists under the state lock. A test should confirm that e still fires onFirstSubscriber for the first observer, and that swapAndNotify still applies the action while observers added during the action go to the fresh list.